Callers of the generic business-layer lookups (findByPk, findFirstTO, newVoInstance) still cast the result to the concrete value-object type, even though the BL classes are parameterised, for example UctoBLImpl<Filtr>. These redundant casts clutter the code and hide type mismatches from the compiler. They should go.

In FiltrBLImpl, which extends UctoBLImpl<Filtr>, refreshFilter and updateAfterUsage both cast the result of findByPk to Filtr. The same pattern shows up across the codebase: controllers, wizards, report adapters and other BL classes cast findByPk, findFirstTO and newVoInstance results to DoklFak, Ucet, TypDokl and so on. Since these call sites are meant to compile without the cast, the lookups probably now return the type parameter rather than a raw value object. That makes the casts noise, and they would also hide a wrong BL/type pairing from the compiler.

I'm dropping the casts and leaving the logic alone. The null checks after findByPk stay, because a missing record still returns null and is still turned into WSObjectNotFoundException. The casts on WSBLFactory.createBL and getVoBL stay, because those return untyped BLs. Where a caller reads doklEB.getVo(), I drop the cast if the id alone is needed. Nothing changes at runtime, so a clean compile is the main check.